The helper class that handles URL path and query encoding, query-string parsing, main-thread resource release, the HTTP response observer and the bottom-sheet insets listener does not compile. It is written against wrapper types for codecs, parameter maps, observers, responses and insets that the project's dependencies do not provide. It should build directly on the libraries the app already uses (Hutool, RxJava, Retrofit, Glide, AndroidX and Material), while its encoding, parsing, dispatch and observer behaviour stays the same. Callers that reach into its fields should keep working through the fields it actually has.

CompositeHelper is one class serving several roles, picked by `kind`, with `delegate` and `flag` meaning something different for each role. It encodes a `LinkedList` of path segments, encodes and parses query parameters, checks bidi, dispatches work to the main thread, proxies an `Observer` for HTTP responses, and listens for bottom-sheet insets. Every role goes through wrapper types that don't resolve against our dependencies: `UrlCharsets`/`FormCharsets` encoders, `ParameterMap` with public `keys`/`values` fields, `QueryCodec`, `DispatchTask`, `MainThreadCallback`, `ResponseWrapper`/`WrappedResponse`, `CallbackException`, and a homegrown insets stack. The fix is to point each role at the real library type it was modelling.

For URL work, Hutool already has what I need. `RFC3986.SEGMENT_NZ_NC` handles the first path segment, `RFC3986.SEGMENT` the rest, `QUERY_PARAM_NAME`/`QUERY_PARAM_VALUE` handle plain queries, and `FormUrlencoded.ALL` handles form style. All of these are `PercentCodec`, so `encodeQuery` takes that type. `TableMap` replaces `ParameterMap`. It exposes `keys()` and `values()` as methods, not fields, and the rest of `encodeQuery` still walks the two iterators in parallel and stops at the shorter one. `URLDecoder.decode(str, charset, plusReplace)` replaces the decoder in parse, and `CollUtil.isEmpty` replaces the list check.

The observer role becomes RxJava's `Observer`. The response becomes Retrofit's `Response`, so success comes from `isSuccessful()` directly and the payload from `body()`. A failure is wrapped in `HttpException`. If `onError` itself throws, the pair goes into RxJava's `CompositeException` before being handed on. For dispatch, the task is a Glide `Resource`, so the inline path calls `recycle()`. The main-thread `Handler` callback becomes a lambda that recycles `message.obj` when `what` is 1 and returns false otherwise. I'd rather not introduce a separate callback class for something this small. The bidi check only needs a null test on `delegate`, so I drop the cast and type the constructor parameter as `Object`.

The insets role is the one real loss. I can implement Material's `ViewUtils.OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `RelativePadding`. But the fields the old body wrote (`insetTop`, `insetBottom`, `gestureInsetBottom`, the padding and margin switches) and `updatePeekHeight` are private to `BottomSheetBehavior`. I could reach them by reflection, but that is brittle and duplicates what the behavior already does when it applies insets to its own sheet. So this listener returns the insets unchanged, and I'll say so in its doc comment.

Callers that touched the old role-specific field names have to move to the generic ones. The IP lookup task sets `urlPath.withTrailingSlash` and fills `urlPath.segments`; it needs `flag` and `delegate` instead. Anything else that creates the helper with a bidi context, or feeds `Resource`s to `dispatch`, probably needs a look for the new parameter types.

Tests should pin down the encoding edge cases. An empty or null segment list must give "/" when `flag` is set and "" otherwise. Segments with spaces must encode to something like "/a%20b/c". A map with a null value must encode to "a=1&b", and an empty map must give an empty result. Parsing "a&b=2" should produce the documented a:null and b:"2". For the observer, a successful response must forward exactly the body, and a failed one must deliver an `HttpException` and set `flag`. For dispatch, a call with `flag` clear and `sync` false must recycle inline and leave `flag` false afterwards, and a nested or sync call must post message 1 instead.